Positioned put in HashList misbehaves for keys that already exist. Moving a key forward leaves it one slot short of the requested index. Re-putting a key at its current index silently drops the new value. Separately, clone() loses the list's key order. Both should preserve the order callers ask for.

Today put(key, value, index) treats an existing key specially. If it already sits at index, it returns early, so the new value is never stored. If the target lies beyond its old position, it decrements index before removing and re-inserting. With [a,b,c], put(a, v, 2) therefore gives [b,a,c], not a at position 2. The decrement is meant to compensate for the shift, but callers expect the key to end up at the index they passed. So I drop both the early return and the adjustment: remove the key, then insert it at index exactly as if it were new. That gives [b,c,a] and [c,a,b] for the two examples, and it always writes the value.

clone() calls putAll(this), which walks the Hashtable entry set, so the copy's order is the hash order. I iterate keys instead and put each with values.get(key). The copy gets its own containers, so it should stay independent.

Tests should pin down several cases: a new key inserted mid-list, an existing key moved forward to the last position, one moved to the front, and one re-put at its own index with an updated value. They should also check that a clone keeps a non-sorted insertion order and that mutating the clone leaves the original's keys and values alone.